In the subscription list, a recycled row keeps showing news blocks and divider lines from whatever subscription it last displayed. This happens when the current subscription has no news list or fewer than three entries. Each row should show only the blocks for its own existing entries, with stale content cleared.

In the list adapter's row binding, the holder's three news blocks get click listeners. Then, when the subscription's `news` is non-null, the code loops over the entries and fills in the first three. Nothing ever resets the blocks, so a recycled view keeps whatever visibility it had before. The existing comment even says this: with a null news list, the blocks stay as the recycled view had them. With one or two entries, the unused blocks and their divider lines probably stay visible too.

The fix is to hide all three blocks and both lines with `GONE` before the null check. The existing loop, which probably sets entries visible as it fills them, then shows only what exists. An else branch for the null case would not be enough, because it misses the partial-list case. I should confirm that the loop really calls `setVisibility(View.VISIBLE)` on each block and its preceding line. If it doesn't, those calls need adding. A test should scroll a three-entry row into reuse by a null-news row, then by a one-entry row, and check that no stale blocks or lines appear.